Responding to an RSVP in the event RSVP listener crashes when the event is not a valid Tree. In that case the event builder is never created, and the next call on it fails. The RSVP should still go through, starting from an empty Event builder.

Right now eventBuilder starts as null and is only assigned when this.event is a Tree and tree.isValid() returns true. Immediately afterwards eventBuilder.A0G(eventStringId, 18) is called with no check. So an invalid Tree, or an event that isn't a Tree at all, ends in a NullPointerException. The comment even says the builder is seeded "only" in the valid case, and it never says what happens otherwise. The event could be an EventInvitationModel that isn't a Tree, and then this path is reachable.

I could return early when there is no seed, but that would drop the RSVP. I'd rather fall back to factory.newTreeBuilder for "Event" with the same class and type id, leaving out the seed tree, so the later calls still get a usable builder. I'll also reword the comment. A test should cover an event that is not a valid Tree and check that no exception is thrown and that the builder receives the event id.